Several places in the app compare against bare numbers where the platform has named constants. Examples are the toolbar home item ID, media key codes, SDK version checks, list orientation and toast duration. Explanatory comments are needed just to say what each number means. The code should name these values directly so it reads clearly and is safe to maintain, with no change in behaviour.

In MainActivity, onOptionsItemSelected checks the item ID against 16908332, and a comment notes that this is android.R.id.home. When it matches, it opens the drawer at GravityCompat.START. onKeyDown compares the key code against 85, 126 and 79, again with a comment naming them, and only does so while PlayerService is not running. In that case it passes a new PlayToggleRequest to onEventBusMessage. The comments exist only because the literals are opaque. I'll use android.R.id.home and the KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_HEADSETHOOK constants directly, and drop the comments that now say nothing extra. Adding local named constants would just duplicate what the framework already provides.

The same cleanup applies elsewhere. SDK checks become Build.VERSION_CODES.N, KITKAT, O and M. The LinearLayoutManager orientation becomes VERTICAL and the toast durations become Toast.LENGTH_LONG. Each substitution has to map to exactly the same value, so that no comparison shifts. Tests should pin down that the home item still opens the drawer, and that the three media keys still toggle playback only when the service is stopped.